The payment-list screen misbehaves whenever its view is rebuilt. With no saved card it jumps to the card entry screen, and pressing Back from there jumps straight back in, so the user can never leave. A booking already sent from this screen is sent again if the view is rebuilt from the same arguments. A server reply that arrives after the user has left the screen can crash the app. Each booking should go out once, Back should work, and late replies should be ignored.

The view in FragmentListPayement2 is built from the shared `sac` bundle. When `sac` carries an "action", the view calls addCourse with the values stored there. Nothing clears that key afterwards, so every rebuild of the view, such as returning from another fragment, books again. I'll remove "action" from `sac` right after the call is made, so a rebuilt view finds nothing to send. Later on, when the card list comes back empty, the else branch opens FragmentPayement and puts "reservation" into `sac`. Back pops to this fragment, the list reloads empty, and the card screen opens again. That is a loop.

A fragment field survives the view being torn down, so a boolean set the first time the card screen auto-opens lets the else branch fire only once. This is simpler than checking the back stack. If the fragment instance itself is recreated, it will auto-open once more, which seems acceptable. In both Retrofit callbacks, `failure` and `success`, I'll keep dismissing pDialog first and then return early when `!isAdded()`. Otherwise getActivity() may be null and getString throws. The sibling fragments receive the same guard. Tests should check three things: Back from the card screen stays on the list, a rebuilt view sends no second addCourse, and a reply after detach does not crash.